In BaseRuntimePermissionManager, the field that holds the wrapped XXPermissions builder has the terse name `xx`. Anyone reading the constructors, the permission and unchecked methods, or the request path has to stop and work out what `xx` means. The field should have a descriptive name that says plainly it is the XXPermissions instance. It is a readability cleanup only: the four constructors, getWrapped(), and every call into the library must behave exactly as they do now.

Today the abstract manager keeps a private final field, `xx`, alongside `tasks`. All four constructors set it through XXPermissions.with, taking an Activity, a platform Fragment, a Context, or an androidx Fragment. getWrapped() returns it. The method that records a permission in the `tasks` map forwards the permission string to it, unchecked() calls its unchecked(), and applyInternal hands it a new XXPermissionsCallback built from `tasks` and the result consumer. The only problem is the name. Next to a well-named map like `tasks`, `xx` says nothing, and a reader has to trace back to a constructor to learn its type.

I will rename the field to `xxPermissions`, which matches the class it holds and the way it is used. I considered removing the field and routing everything through getWrapped(), but getWrapped() is protected and probably exists so subclasses can reach the builder. Changing internal access to go through it would mix two concerns and could change behaviour if a subclass overrides it. A plain rename keeps the field private and final, leaves getWrapped()'s signature and return value alone, and touches no logic.

The field is private, so subclasses in other files cannot refer to it, and nothing outside this class needs updating. Within the class I must change every reference: the four constructor assignments, the return in getWrapped(), the permission forwarding, unchecked(), and applyInternal. Compiling catches any one I miss. No new test is really needed. The existing tests should still show that a request with added permissions reaches XXPermissions and that results map back to PermissionInfo through `tasks`.